When the share dialog's media task fails, by being cancelled, interrupted, throwing, or producing no result, the activity closes itself, but each share option (Facebook, Twitter, email, plain feed-post sharing, and the other image share) still builds and sends its share intent with no image attached. Users can end up in a share screen with nothing to share. The failure also leaves no trace, so we can't see how often it happens. A failed or empty media result should cancel the share cleanly, and exceptions there should be reported to Crashlytics. A related silently discarded RuntimeException in the Facebook friends task should be reported too.

Every share path in PromotePostDialogActivity calls getMediaUri(). According to its own comment, that helper returns null and finishes the activity when the task result is null or when get() throws. The catch branch calls finish() and returns null. None of the callers look at the return value. They go on to build an ACTION_SEND intent, put the null Uri in as the stream or attachment, and presumably start it, even though the activity is already finishing. On Twitter, the missing-client check only runs after the Uri is fetched, so that path also carries on with a null Uri. The exception in the catch block is thrown away with nothing recorded.

The clean fix is to make the null contract real at every call site. Each caller returns right after getMediaUri() when it gets null. getMediaUri() already finishes the activity in the catch branch, so an early return is all the caller needs. The alternative is to throw from getMediaUri(), or to move the intent-building into it. Both would change its shape and spread error handling across the callers, while a null check keeps each share method as it is. On Twitter, the null check comes before the hasTwitter error dialog. That seems right to me, because showing a dialog from an activity that is finishing makes no sense. The Javadoc should say that callers share nothing in this case.

For visibility, I'll call Crashlytics.logException inside the catch, before finish(). That records cancellations and execution failures without crashing. A null result that doesn't come from an exception isn't logged, because there is no exception object to send. I'm not sure the null-result branch also calls finish() the way the doc says. I need to confirm that, or the activity could stay open with nothing happening. The FacebookFriendsTask catch block also swallows RuntimeException silently, so it should log through Crashlytics in the same way and keep its non-crashing behaviour.

Tests should cover two cases. First, a cancelled or throwing media task must lead to no share intent being started, the activity finishing, and exactly one logged exception. Second, a null task result must lead to no share intent and nothing logged. Both should be checked for each share method, including Twitter without a client installed.